The grouped commands list supports both single and multiple choice, but the multiple-choice path is probably no longer used by any screen. It still carries its own toggle logic and an extra listener round trip, which makes the click handling harder to follow and easier to break. The list should offer single choice only. A click on a row should simply report that row's position to the listener, which stays in charge of marking the chosen row. Code that still asks for single choice should keep compiling and behave exactly as it does today.

Right now the adapter stores a `chooseType` that defaults to `SINGLE_CHOICE`. Each row's click goes to `onItemClick`, which returns early on `RecyclerView.NO_POSITION`. In `MULTIPLE_CHOICE` it flips the position's membership in `checkedPositions`. It first asks `listener.changeRulSelectionItem(checked, position)` and applies the toggle and `notifyItemChanged` only when that returns false. In every mode it then calls `listener.itemClickListener(position)`. In single choice the adapter itself never touches `checkedPositions` on click; the listener chooses the row through `setSinglePosition`.

Because single choice is the only mode I want to keep, the whole toggle branch goes away. I'm removing the `MULTIPLE_CHOICE` constant and the `chooseType` field, and I'm folding `onItemClick` into the row's click listener. That listener reads `getAdapterPosition()`, ignores `NO_POSITION`, and calls `itemClickListener`. For single choice this is exactly today's behaviour.

I could also drop the `ChoiceType` enum and `setChooseType` entirely. But existing callers probably still pass `SINGLE_CHOICE`, so I'll keep the enum with its one value and leave `setChooseType` as an empty method with a comment saying the listener picks the row. That keeps the call sites compiling without touching them now. The class comment has to change from "single or multiple choice" and "checked positions" to single choice and one checked position. `checkedPositions` stays, since binding a row still reads it for the checked state it passes to `onBindItem`.

A few things outside this class still need a look. Any caller that passes `MULTIPLE_CHOICE` will stop compiling and has to be moved to single choice or rethought. `changeRulSelectionItem` on the listener is probably dead after this, so its implementations and its place in the interface should be checked and cleaned up.

A test should pin down three things. A click on a bound row calls `itemClickListener` exactly once with that row's adapter position. A click does not change the checked state by itself. A click that resolves to `NO_POSITION` reaches no listener method.